The live-wallpaper screen, like the app's other activities, extends a custom base class, AlertDialogs.AppContext, instead of the standard AppCompat activity. The screens should stand directly on the platform's AppCompat activity, so they no longer depend on that base class and behave like ordinary activities.

MainActivityLivewallpaper currently extends AlertDialogs.AppContext and imports it only for that purpose. The activity takes a video from the "path" extra and applies it through WallpaperHelper.applyWallpaper, showing an interstitial first when ads are on. The same base class sits under many other screens, such as AboutUsActivity, SettingActivity, the webviews and the Instagram screens. ApiResponseListener also types its owner field and constructor parameter as AppContext. I want every one of these to rely on androidx.appcompat.app.AppCompatActivity directly.

For this file, the fix is to swap the superclass and the import. Anything the activity used from AppContext has to be available on AppCompatActivity, or the class will not compile. I still need to check what AppContext added and whether the wallpaper or ad code depends on it. ApiResponseListener changes to take an AppCompatActivity, so its callers keep working. Files not covered here still need checking for any remaining use of AppContext. A build plus a quick run of the wallpaper screen, both with ads on and with ads off, should show the behaviour is unchanged.